On the direct debit bank account form, a BSB lookup that is slow to return can overwrite what the user has since typed. A bank name for an old BSB can appear against a new one, and the loading indicator can stay on after the BSB is edited to something incomplete. Only the BSB currently in the field should drive the bank name and loading state.

Today `onBsbChanged` stores the new BSB, resets `bsbState` to `ExtrasViewModel.IdleBsb` and marks the form dirty, but it leaves `showLoading` alone. For a six-digit value it applies `BankAccountStateLambda(5)`, which probably turns loading on, then launches `fetchBankInfo`. When the fetch returns, the result is applied unconditionally: either `BsbFoundState` or `BankAccountStateLambda(10)`, then the action lambda. So if the user edits the BSB while a lookup is in flight, the old answer lands on the new value. If they shorten it below six digits, nothing clears the loading flag.

I'll clear `showLoading` on every change, and when the fetch returns I'll drop the result if `state.value.editState.bsb` no longer equals the BSB that was looked up. The other payment view model cancels a stored lookup job instead. Doing that here would need a new job field, and the comparison already covers stale results. The trade-off is that the old request still runs to completion, and retyping the same BSB lets two matching lookups both apply, which is harmless. Tests should check two cases. First, changing the BSB before the first lookup returns leaves `bsbState` idle and shows no bank name. Second, a shortened BSB clears loading.